The looping loading logo's view class is hard to read and maintain. It refers to its base view, its drawable, its animation callback and its null-check helper only by short, unclear names such as r_2, e_2, b_2 and l_2, and calls methods like c() and b() whose purpose nobody can tell at a glance. A comment even points readers at "c()". The launch test that checks the logo's looping uses the same unclear type. The class and its test should be written in terms of the real view, drawable, callback and runtime helper names, with no change to how the logo animates.

AnimatedLogo is a view that takes the loading_animation drawable as its background. It marks the drawable visible with a restart-from-first-frame flag, builds a callback, and then starts the drawable and registers that callback. When the animation ends, the callback waits 200 ms on a main-looper Handler and then posts a restart through View.post, so a restart that fires before the view is attached still runs once it attaches. That logic is fine. The trouble is that every type and helper it touches has an unclear name. The base class is r_2, the drawable is e_2 created through e_2.a, the callback is b_2 with an override called b, registration is drawable.c(callback), and the argument and null checks go through l_2.e, l_2.b and l_2.n.

From how they are used I can match each one to a known type. r_2 is the AppCompat image view. e_2 is AnimatedVectorDrawableCompat, and its a(context, id) is create. b_2 is Animatable2Compat.AnimationCallback, and the overridden b(Drawable) is onAnimationEnd. c() is registerAnimationCallback. The l_2 helpers are Kotlin's Intrinsics: e is checkNotNullParameter, b is checkNotNull, and n is throwUninitializedPropertyAccessException. I want the class to say these names directly, so a reader sees "restart 200 ms after onAnimationEnd" and no longer has to guess.

I could instead add comments beside each unclear call and leave the names alone. Comments drift, though, and they don't help anyone reading call sites or the test. Renaming to the real names fixes the problem where it sits. I also considered tidying the Kotlin-style shape while I'm here: the check that the drawable is non-null followed by further "if null, throw and set null" branches, the access$getAnimatedDrawable$p accessor, and the static helpers inside the anonymous callback. I'm leaving that structure exactly as it is. This should be a pure naming change with no behavioural risk, and restructuring can come later as its own step.

The edge cases I care about are ordering and timing, and both stay put. initCallback still runs before startAnimation, because startAnimation reads animationCallback and would throw the uninitialized-property exception if the callback were unset. The comment explaining this currently says the callback is passed "to c()". I'll reword it to say startAnimation registers the callback, since c() will no longer appear. The 200L delay, the main looper Handler, the View.post hop and the setVisible(true, true) call all remain untouched. The exception messages "animatedDrawable" and "callback" also stay the same.

Beyond this class, the launch test casts the loading logo's background to e_2, so it has to import and cast to AnimatedVectorDrawableCompat instead. Other files that import the same unclear names probably need the same treatment, and I still need to look through the project for any remaining uses of e_2, b_2, r_2 or l_2.

The test should keep pinning the visible behaviour rather than the names. loadingLogoRestartsTwoHundredMillisecondsAfterEachRun launches MainActivity and asserts the logo's background drawable is running. After idling the main looper for 1250 ms, it asserts the drawable is not running, and it goes on from there to check the restart. Its cast to the real drawable type also confirms that the background set in the constructor is that type. If the renamed class still passes that test unchanged apart from the type name, I'm confident nothing about the animation loop moved.